In the home feed, a video-list load that fails or comes back with an error status never finishes. The pull-to-refresh spinner keeps spinning, the progress dialog stays open, and scrolling never loads more. A failed load should end the same way a successful one does, so the user can try again.

Right now the home feed's callback handles only a successful response. On success it appends `response.body().getData()` to `videoItems` and hands them to `homeAdapter`. An unsuccessful response falls through with nothing done. `onFailure` only logs `t.getMessage()`, which can be null and is probably a poor argument to `Log.e`, so I'll log `t.toString()` instead. In both paths the refresh spinner, `progressDialog` and `canLoadMore` stay where the load left them, and paging stays blocked. My fix is to have the error-status branch and `onFailure` each stop `refreshLayout`, dismiss the dialog and set `canLoadMore` back to true. I'm choosing that over a shared "always" handler so the success path stays as it is.

There is one more case. When the network is down while scrolling, the no-internet dialog opens, but `canLoadMore` can still be true, so more scroll events can open more dialogs. I'll set it to false before creating the dialog. The sibling fragments probably need the same treatment. A test should pull to refresh, force the load to fail, and check that the spinner stops, the dialog is dismissed and `canLoadMore` is true again.